The fragment base class exposes its lifecycle hooks under opaque names: e1 inflates the layout, P sets up the screen and fires the first request, and t4 receives messages. Every fragment overrides them, so readers cannot tell which hook does what, and the view and data hooks never get the saved instance state. The hooks should carry descriptive names, with view and data setup receiving the saved-state Bundle, applied consistently across all fragments.

BrokenLineFragment overrides three base hooks. e1(LayoutInflater, ViewGroup) inflates broken_line_layout. P() reads "type" from getArguments(), configures both charts, issues the first request and then sets initialized. t4(Message) handles what == 1 by taking arg1 as the new period, updating the number label and requesting the statistics again. The names say nothing about these jobs, and the field Javadoc for type and initialized points readers at "P()". The fix is a rename in the base class: initView(LayoutInflater, ViewGroup, Bundle savedInstanceState), initData(Bundle savedInstanceState) and setData(Message). These are descriptive names, and the Bundle parameter lets a subclass use restored state if it needs to. I am not adding parallel methods that delegate to the old ones, because keeping both names would leave the confusion in place. The behaviour of each body stays exactly the same, and I am not using the new Bundle here yet.

This is a compile-wide change. Every BaseFragment subclass has to be updated together, including UserHomeLiuheFormulaFragment, UserHomeItemPageFragment, MasterColumnFragment, NoticeFragment, MyTransferRecordFragment, AnotherBarFragment and the others, and some of them keep the final modifier. Each file that doesn't already import android.os.Bundle needs that import, and comments that mention P() have to be reworded to say initData. The base class call sites probably need to pass savedInstanceState through, which I still need to check. A test should confirm that the fragments compile and are still called in the same order. initData must still read "type" from the arguments before any chart setup. setData must still respond only to what == 1 and request the data again using the new period.